The visit-list collector and the coroutine lambdas around it name the continuation, unit and suspended-marker types through opaque aliases like ya.d_2, ua.l_2 and za.a_2. This makes the code hard to read and review. They should refer to the standard Kotlin coroutine types by their real names instead.

VisitListStateCollector.a takes its continuation as ya.d_2. It builds its unit value from ua.l_2.a and its suspended marker from za.a_2.COROUTINE_SUSPENDED before switching on this.type. The sibling coroutine classes use the same aliases, plus rb.w_2 for the scope: SelectFilterLambda, ClearFilterLambda, ReloadVisitsLambda and LoadVisitListCoroutine. From how these names are used, they probably mean Continuation, Unit.INSTANCE, CoroutineSingletons and CoroutineScope. Nobody reading the code can tell that without digging. I am switching to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, plus kotlinx.coroutines.CoroutineScope in the lambdas.

I use fully qualified names rather than imports so each edit stays local. The one exception is LoadVisitListCoroutine, which already imports rb.w_2, so there I swap that import for CoroutineScope. Nothing else changes: the switch cases and the return values stay as they are. The base types ab.f_2, hb.p_2 and ub.i_2 and the ia.c_2.P helper keep their names for now. This only holds if the standard types really match what the aliases meant, so a compile plus the existing collector behaviour is the check. The files not yet touched still need the same edit.